The talent market list in the test backend doesn't match what people publish. Position notices that users release don't show up there the way real ones do. The seed data also gives Zhang no notice of his own, so nothing in the market shows his working years.

Zhang should start with a seeded notice whose salary is a whole number of 元/天. Notices released through the form should be listed in the talent market, newest first, alongside the seeded one. This matters because the screens and tests should reflect how the market really reads and shows these notices.

Today the setup in MyPublishActivityTest waits until the notices list shows exactly one salary, "300元/天", next to one post, "找一份木工活". The edit-and-delete test expects the single notice to become "320元/天" and the backend to hold one notice for ZHANG_ID. After deleting it, the test waits for the notice rows to vanish and asserts with assertTrue that the backend list is empty. All of that assumes Zhang owns no notice apart from the one the fixtures create for this test.

Once the seed gives Zhang his own notice with salary "380", these assumptions no longer hold. I probably also need to update PositionReleaseActivityTest. There the salary input becomes a bare number, the pre-release count becomes one, and a check confirms that the newest talent-market record is the released notice, carrying his working years.

In MyPublishActivityTest I want to keep the assertions exact rather than loosen them to "contains". Exact lists also pin the ordering. The fixture's notice is newer and should sort first, ahead of the seeded "380". That ordering matters because the test edits and deletes through row 0, and row 0 must be the fixture's notice, not the seeded one. So the setup waits for "300元/天" followed by "380". After the edit it waits for "320元/天" followed by "380", with a backend count of 2. After the delete it waits for the list to be exactly "380", with a count of 1. That last check proves the delete removed only the targeted notice and left the seeded one alone. It replaces the emptiness check, so the assertTrue import goes away.

One thing still needs a look: whether the fixture's notice really is created after the seed, so that newest-first puts it on top. If it isn't, these exact lists will fail in setup.